The per-type unit setup assigns several stats wrongly. Ordinary enemies carry the boss-only behaviour where one unit's fall takes the rest of its level down with it, yet they are not marked to drop loot and score. The attack reach sits in a value that the unit state logic reads as remaining health. Walking speed is never set. Shots, effects and drops spawned outside a level do not start alive. Each unit type should start with the right reach, health, speed, loot and state so that combat and spawning work as intended.

Today the setup routine resets a few fields and then branches on the type t. For ordinary enemies it puts 40 in chainLength and sets hasItem to 1. For bosses it puts 60 in chainLength and sets hasItem to 1. In Sprite, though, chainLength only refills chainTimer on reset, and chainTimer decides in state 11 whether the sprite goes to the short state-10 wait or the longer state-6 wait. That is plainly a health pair, and I am renaming it to hp/maxHp in Sprite. The 40 and 60 are not health. They are how far in front a unit reaches with an attack, so they belong in ownerIndex. The player-like type 98 needs the same reach of 40.

hasItem should stay boss-only, since it makes a boss's fall take the others of its level with it. Loot and score are a separate matter and get their own flag, spawnFlag, which both enemies and bosses set. Every type other than 0 starts at hp and maxHp of -1, meaning nothing can hit it, and the enemy, boss and type 98 branches give real values afterwards. Type 0 is left alone because applyStats fills it. fallSpeed, used as walking speed, defaults to 2 and is 4 for types 0 and 98. The fallback branch for shots, effects and drops sets state 2 so spawned objects start alive. Level units still probably take their state from the level data, which I should confirm.

Some things still need a look: every other reader of chainTimer or chainLength, and how spawning treats state 2. A test should pin the per-type values. It should also check that killing an ordinary enemy drops loot without clearing its level, and that a boss still does clear it.